The chat main fragment's Koin module no longer compiles, because the chat presenter's constructor parameters for the file picker and the chat-messages mapper have been renamed. The module's named arguments need to use the new names so the chat screen builds and can be injected again.

The chatMainFragmentModule builds the chat presenter with named arguments. It passes filePickerManager = get<FilePickerManager>() and messagesToPresModelMapper = get<ChatMessagesToPresModelMapper>(). The constructor parameters are being renamed to filePicker and chatMessagesToPresModelMapper, probably to match how they are named elsewhere. Kotlin resolves named arguments at compile time, so the old names stop compiling once the constructor changes. The dependency types stay the same: the file picker is still FilePickerManager and the mapper is still ChatMessagesToPresModelMapper. Only the argument labels change, and the other arguments keep their current names.

I could switch to positional arguments to avoid this kind of break, but with this many same-looking dependencies, named arguments protect against swapping two of them, so I keep them. I still need to check any other modules or tests that build the same presenter with the old names. A simple Koin checkModules or verify test for this module would catch the mismatch.